The activity method that marks an item complete, or un-marks it, is called `addToPlaylist`. Its own doc comment says it toggles completion. The name misleads anyone reading the fragments that call it. Rename it so that every call site reads as what it actually does.

In ActivityMain, `addToPlaylist(BaseItem)` is documented as "Marks the item complete, or not complete again". For a DafItem it calls `DafProgress.toggleDafCompleted`. Nothing in it touches a playlist. Yet FragmentDetail's `onQueueAudio` and `onPrimary` callbacks call it, as do the primary callbacks in the search, detail, masechta-list, my-stuff and home fragments, and the popup's "mark complete" menu entry. A reader would reasonably assume these queue audio. The name is probably a leftover from an earlier purpose. Renaming the method to `toggleCompleted` matches both the comment and the behaviour. I prefer that to adding a second, aliased method, which would leave the misleading name in use.

This is a pure rename with no behaviour change. Every caller has to move at once or the build breaks, so I'll also check for reflection or XML `onClick` references to the old name. `onQueueAudio` in FragmentDetail keeps its name, which is awkward, but its interface may be defined elsewhere and is out of scope here. A test should confirm that calling `toggleCompleted` twice on a DafItem leaves its completion state where it started.